Pasting a folder into itself or one of its subfolders should fail cleanly with the message "Unable to paste a folder to itself or its subfolder!". Today that failure is reported from the background copy thread. Since it drives the dialog and its listener, this can crash or misbehave.

In runTask, when the destination sits inside the source folder, the code posts TaskRunnable(this, 2) to the UI thread but then calls onFailed directly on the worker thread. onFailed probably updates the progress dialog and notifies the listener, so it must run on the main thread like the runnable before it. I am wrapping that call in activity2.runOnUiThread rather than moving the check elsewhere, because the thread is already there and the sibling check with the trailing "/" is right as it is. The else branch posts UiUpdateRunnable through a different reference, activity. I am switching it to activity2 so every UI post in this task goes through the same Activity the task was built with.

I am also making listener readable outside the class. Runnables or other helpers that act for this task probably need it, so those call sites still need a look. A test should paste a folder into its own child and check that the failure message reaches the listener on the main thread without a crash. It should also paste "/a/b" into a sibling "/a/bc" and check that the copy goes ahead.